The shop presenters are full of redundant casts. Each RxJava callback takes the inherited `mView` field and casts it back to the contract's view type, using the fully qualified `ShopMemberBalancePresenter.this.mView` form and a throwaway local before calling one method. The presenter already declares its contract view as `BasePresenter`'s type parameter, so the casts add noise and could hide a wrong view type at compile time. I want these callbacks to call the view directly through the inherited field, with the same calls and the same behaviour, across the balance, member, category, activities, chain-store and shop-main presenters.

In this presenter, four requests go through `addSubscribe` with an anonymous `DisposableObserver`: the mall recharge agreement, the recharge level list, posting a recharge, and checking membership. Every `onNext` and `onError` does the same two things. It declares a local `ShopMemberBalanceContract.View`, assigns it `(ShopMemberBalanceContract.View) ShopMemberBalancePresenter.this.mView`, and calls one success or fail method on it. The local is used once and then dropped, and the cast is the only reason it exists.

The class extends `BasePresenter<ShopMemberBalanceContract.View>`, and the sibling presenters are declared the same way with their own contracts. That means `mView` should already have the contract type inside the subclass, and the cast restates what the generic parameter already guarantees. I should still open `BasePresenter` to confirm that `mView` is declared with the type variable and not as a raw or base view type. If it is not typed that way, dropping the cast will stop the code compiling and the real fix belongs in the base class. The qualified `ShopMemberBalancePresenter.this.` prefix is also unnecessary. None of the anonymous observers declare their own `mView`, so a plain `mView` inside them resolves to the outer presenter's field.

For this file and `ShopMemberPresenter`, which has the same shape with `IView` and an `iView` local, I will collapse each callback to a single direct call such as `mView.onCheckMemberByMallSuccess(mallMember)`. The other presenters are different. `ShopCategoryPresenter`, `ShopActivitiesPresenter`, `ChainStoreRootPresenter` and `ShopMainPresenter` copy `mView` into a local and then test `view != null`, and `ShopMainPresenter` also checks `shopManagement.settings`. There I keep the local and the null checks and remove only the cast. Reading the field once into a local before the null check is deliberate, so inlining it would change the logic, not just tidy it. I could add a helper on `BasePresenter` that returns a typed view, but it would duplicate what the generic already provides, and it is more than this cleanup needs.

On edge cases: the calls made, their arguments, and the order are all unchanged. In this file and `ShopMemberPresenter` the callbacks did not check `mView` for null before, and the rewritten ones do not either, so behaviour when the view is detached is exactly what it was. That gap probably deserves its own look, given that the sibling presenters guard against it, but I am keeping it out of this pure cleanup. The `onComplete` bodies and the `addSubscribe` / `compose(RxApiManager.applySchedulers())` wiring are untouched.

After the edit, nothing else should need to change. The contracts, the `RxApiManager` and `BusinessApi` calls, and the views that implement these interfaces all stay as they are. I should search the shop package for any remaining `(…Contract.View) mView` or `(…Contract.IView) mView` casts, so the style ends up consistent and no presenter is left with the old form.

Since this is a refactor, the main check is that the module compiles without the casts. That compile step is what proves `mView` carries the contract type. Beyond that, a presenter test with a mocked view and stubbed API observables should confirm three things: each `onNext` forwards its payload to the matching success method, each `onError` forwards the same throwable to the matching fail method, and the null-guarded presenters still skip the view when it is null.